Fragments subscribe to view-model LiveData in two different ways: some call an extension on the LiveData itself, others go through the fragment. The form screen should register its page title, selected address, button label, loading, required ids and post-success observers through the fragment-level observe call, so subscriptions follow one convention that the base fragment can manage.

Today the form screen's onCreate-time setup calls observeLiveData as an extension on each LiveData (pageTitle, selectedAddress, buttonLabel, loading, requiredIds, postSuccess), passing the fragment as owner and a function reference as the callback. Other fragments are being moved to a call where the fragment receives the LiveData as the first argument. I plan to switch these six calls to that form and keep the owner as this and the same callbacks, so which observer runs and when should not change. Probably the goal is that the owning class, not the LiveData, controls how observation is wired.

I will leave the errorEvent, formItems and actionEvent calls, which use trailing lambdas, in the extension form for now. Both forms still need to compile side by side. Elsewhere, lambdas that use return@observeLiveData still resolve because the called name stays the same. A test should check that each LiveData still reaches its handler once per emission.